The B1 and B2 contact providers each have their own debug status service. The two services do the same job: when debugging is on, they hold a text summary of the last contact fetch (what was fetched, how many rows, how long each step took). Keeping two copies means two things to maintain, and they can drift apart. I want one shared debug status service that both generations start, stop and write to. The summary text each fetch produces should stay as it is today, so reading the debug output works the same for B1 and B2.

Right now the B2 loader writes its timing summary into the static field SAContactB2StatusService.results. Each entry point resets the text with a plain assignment: "Favorite fetch", "All contact fetch", or "Search string : " followed by the search string. The later steps then append lines with timings. Those steps are getFavouriteContacts, getFavouriteContactDetails, getAllContacts, getAllContactDetails, getSmartSearchContacts, getSmartSearchContactDetails, getLastCallNumber, getSmartSearchContactsNumber and fetchContacts. The B1 loader does the same against SAContactB1StatusService.results. Each provider's onCreate starts its own service when DEBUG is set, and onDestroy stops it when DEBUG is set. The only real difference between the two services is which class name the loader and provider point at.

The cause is duplication, not a behaviour bug. Two near-identical debug services exist only because each generation got its own. I want a single StatusService in com.samsung.accessory.sacontactprovider.utils. It keeps a public static String results that starts empty. Its onStartCommand logs the current summary and returns START_NOT_STICKY, and its onDestroy logs the last summary. Putting it in a utils package makes clear it belongs to neither generation. One option would be for one generation to reuse the other's service class, but that would tie B1 code to a B2 name, or the reverse, which is worse.

In this loader the work is mechanical. I import the shared class and point every write at StatusService.results, keeping the same text, the same "\n" separators and the same resets. The assignments must stay assignments and the appends must stay appends, so each fetch still starts a fresh summary. I should not change the second-based timing maths or the log calls that sit next to these writes. The B1 loader gets the same change, and both ProviderImpl classes start and stop StatusService under their DEBUG checks.

There is one new effect to keep in mind. Once both generations share one static field, a B1 fetch and a B2 fetch in the same process would overwrite each other's summary. Every entry point resets the title first, so the text still reads as the last fetch. The field is also written without synchronisation, just as the per-generation fields were. Appends from steps that may run on different threads could interleave, but that risk is not new.

Other things still need a look. The manifest has to declare the service under its new package and class name, or startService will not find it. The old SAContactB1StatusService and SAContactB2StatusService declarations and classes probably have to go, once I have checked that nothing else refers to them. StatusService logs through a SecLog in its own utils package, so I need to make sure that class exists there, rather than relying on SAContactB1SecLog from the goproviders package.

A test should pin down the contract the loaders depend on. Starting a fetch replaces results with the fetch title, so a stale summary from an earlier fetch is gone. The later steps then add lines after that title, and never before it. A Robolectric test can set results, drive the service through start and destroy, and check that the service neither clears nor alters the text. A second check would run a B1 fetch and then a B2 fetch and confirm the summary shows only the second one.